The group-owner role is checked by comparing user roles to a bare literal 1 in several places, such as member sorting and the leader label. The meaning is unclear and easy to get out of step. I want every such check to use one shared, named definition of the owner role.

In MemberSeeViewModel, while building GroupMember entries from GroupUserPageResponse, the code compares getUserRole() against the literal 1. On a match it sets the name spelling to a single space so the owner sorts ahead of the letter groups. Otherwise it takes the first letter of the name. MemberOptAdapter makes the same literal comparison to decide whether leaderTv is visible. Nothing in either spot says that 1 means group owner except a nearby comment, and if the value is ever changed in one place the other can easily be missed.

I'll add a named constant to CoreConstant and have both checks use it. The constant must keep the value 1, so sorting and label visibility behave exactly as before. Other comparisons against role 1 across the project probably need the same treatment, and I still need to search for them. A test should confirm that an owner still gets the " " spelling and still shows the leader label, and that other roles do not.